The web view screen is the last large screen still using the old general-purpose helper class and the old dialog base class. The rest of the app has moved to the consolidated app utilities, with their renamed methods, and to the newer dialog types. Until this screen follows, the old helpers cannot be retired, and the screen's behaviour can drift from other screens. These include the offline check, URL and query parsing, the version string in help links, and the review and permission dialogs. The screen should use the shared utilities and dialogs and behave exactly as it does today.

Right now the activity leans on CommonUtils for five things. It uses isNetworkAvailable for the offline check in setup and at the top of URL-scheme handling. It uses toUri and parseQuery to break app URLs into a host and a parameter map. It uses getAppVersion for the version query parameter in the FAQ, howto, contact and pay-top links. It uses getCurrentDateTime to stamp a cap-code failure. Its dialogs are typed as VmBaseDialogFragment and wired with setOnButtonClickListener. The review prompt and the communication error come from VmReviewDialogFragment and VmCommunicationErrorDialogFragment. Other screens such as the wallet, profile, home and device-restore code already call AppUtils, and their version calls are being renamed to getAppVersionName in the same sweep. This screen is the straggler.

I'm going to map each old call onto its AppUtils counterpart one for one. That gives isNetworkConnected, toUri, parseQueryString, getAppVersionName and todayString. The dialog base becomes BaseDialogFragment3, whose callback is setResultListener. The review and error dialogs become RateDialogs and CommunicationErrorDialog. I could add a thin local wrapper around the old names so call sites stay untouched, but that only keeps the legacy vocabulary alive in one file. The point is to let the old helpers go, so each call site is edited directly. The reviewDialog field and the local dialog variables in onResume, dismissAtmDialog, showCommunicationError and the permission dialog code all change type with it.

A few things need care. The permission dialog lambdas still have the (clicked, which) shape, and the which == 2 branch still opens app settings. I'm assuming the new listener passes the same button indices, which probably holds but needs a look. The communication error dialog shown from shouldOverrideUrlLoading is used with the fragment tag "VmCommunicationErrorDialogFragment". I'll pass that as a literal rather than taking the new class's simple name, so any lookup by that tag elsewhere keeps matching. The review dialog tag, on the other hand, will now be the RateDialogs simple name. I need to check that nothing looks that fragment up by the old name. Also, atmChargeDialog is typed outside these call sites, so its declaration must be compatible with BaseDialogFragment3.

The date stamp is the subtle one. setCapCodeFailure stores the string that getCurrentDateTime produced, and whatever reads it back parses it for the lock logic. todayString has to produce the same format, including whether it carries a time part, or lock expiry will silently break. That needs checking before I trust the swap. The same goes for parseQueryString: it must handle a null query, because uri.getQuery() can return null. It must also decode values the same way parseQuery did, since hosts like "ICHelp" and the pay flows read keys straight out of the map.

Import order should stay tidy. AppUtils sits among the A entries and CommonUtils goes away entirely. If any other file still imports CommonUtils, that needs a separate look before the class itself can be removed. Here there should be no remaining reference.

Tests should pin down the parts that are easy to break quietly. The network check should show the communication error and return true from URL handling when offline. toUri should return null for a malformed URL so handling returns false. Query parsing should give the expected map, including for the serviceType lookup in sendPayScreenView. The help and pay URLs should contain the same version string as before. The cap-code failure timestamp should round-trip through whatever reads it. The permission dialogs should still open settings on button 2.